The key listener for the channel list and its program rows still references holders through an opaque holder type whose accessors are named b() and a, and it calls activity members by English names that no longer match the activity's current API. Because of that, the file no longer fits the rest of the UI code, which is moving onto the standard RecyclerView types and the activity's Italian-named accessors. The listener should compile against those, and the D-pad behaviour must stay exactly as it is today.

Today the listener holds an o3.a1_2 holder. It reads the row position with b() and uses the field a as the row view. On the activity it touches programs, pendingIndex and requestId directly, and it calls the static OraInTvActivity.moveSelection. In the default mode, DPAD_UP and DPAD_DOWN move the selection by -1 or +1 from the current position. DPAD_LEFT clears the pending index, increments the request id and focuses the row. DPAD_RIGHT is swallowed. In the other branch, DPAD_DOWN is consumed only once the position reaches programs.size() - 1.

Neighbouring adapters and listeners are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll type the holder as RecyclerView.ViewHolder, use getBindingAdapterPosition() where b() was, and use itemView where a was. The activity side uses getProgrammi(), spostaSelezione, setIndiceBersaglio, and getIdRichiesta/setIdRichiesta. I write the request id bump as set(get()+1) rather than keeping ++ on a field, because the accessors are what the activity exposes. I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the position is compared against the activity's own program list. A concatenated adapter could skew the absolute position.

One edge case: getBindingAdapterPosition can return NO_POSITION (-1) while a layout is pending. The old b() probably behaved the same way, so I leave the comparisons as they are. I still need to check that the channelViewHolder2 class used in the other branch now extends RecyclerView.ViewHolder. I also need to confirm that the activity really has these accessors, and that spostaSelezione keeps moveSelection's signature. The two comments mentioning b() should probably be updated too. A test should pin down that DPAD_DOWN is consumed exactly at the last index and passes through before it. It should also check that DPAD_UP and DPAD_DOWN shift the selection by one, and that DPAD_LEFT nulls the target index, raises the request id by one and focuses itemView.